The app's Tashkent time zone, used to show EPG dates and programme times, is defined in more than one place today: once in TvScreenKt and again as ChannelScreens.tashkentTimeZone. I want a single shared definition that every caller reads, so the zone cannot drift between screens.

In ContentLambda2, the channel-select branch and the pointer-event branch each read TvScreenKt.timeZone into a local and never use it. PlayerEffectCoroutine does the same. IntCallbackAction reads ChannelScreens.tashkentTimeZone instead. So the one zone lives in at least two unrelated UI classes. If one of them changes, the EPG on one screen can show different times from another. It also ties these callbacks to screen classes they otherwise do not need.

I am adding one top-level @JvmField, appTimeZone, set to "Asia/Tashkent" in package app.auth, and pointing every reader at AppTimeZoneKt.appTimeZone. I keep the reads even where the local is unused, so behaviour stays exactly as it is: the reads still happen, and selectChannel and the flag toggles are untouched. After that I still need to find any other readers of TvScreenKt.timeZone or tashkentTimeZone before I delete those fields. A test should check that appTimeZone has the id "Asia/Tashkent". It should also check that EPG time formatting gives the same output as before.